The main screen's three bottom tabs (bookshelf, book city, discover) open onto blank pages because no real content is attached to them. Each tab should show its actual screen, so users can reach their shelf, browse and search books, and open the discovery page from the main screen.

In FoundationActivity.initWidget the tabs array holds the three tab TextViews (tv_tab_shelf, tv_tab_city, tv_tab_find). The fragments array beside it holds three plain `new Fragment()` instances. Those placeholders have no view, so switching tabs probably shows nothing. The project already has real screens for these sections. I'll put BookSelfFragment, SearchTabFragment and FoundationFragment into the array in the same order as the tabs, so shelf, city and find each line up with their index. I'll import them from the trace, search and find packages.

The tab-switching code that reads from fragments should stay as it is. I still need to check that it uses the fragment's index and adds fragments through getSupportFragmentManager. Tests should open FoundationActivity, click tv_tab_city, and find a SearchTabFragment among the support fragments. Its child fragment manager should hold a page whose views, such as tv_search and tv_topic, can be clicked through to search and topic screens.